The contact search result object is read differently from one screen to the next. This search presenter expects its rows and its "end of results" flag under one set of names, while other screens expect different ones. Search and load-more should all read one consistent result: the matched rows, a start value, a code and a last-page flag. Paging should keep advancing only after a successful page when more pages remain.

Right now the presenter calls buildContactsPage for the first page and again in loadMore. In both places it increments currPage only when the code is 0 and isEnd() is false, then posts a ContactSearchParams. In the filter path it reads the matched rows with getSortModels(), inserts them into allSortModels at extensionCount + mobileCount, marks group boundaries and writes the filtered list back with setSortModels() and setCode(0). The result now has a single shape with getList/setList, getStart, getCode and isLastPage, so I move this file onto those accessors. I won't keep old names as aliases, because every screen had its own names and aliases would preserve that mess. The paging rule keeps its meaning: success and not the last page advances currPage, and anything else leaves it alone.

One edge case is the three-argument constructor, which sets lastPage to false. Whatever builds a remote page probably needs to set the flag explicitly, or loadMore will keep advancing past the real end. I still need to check buildContactsPage for that. The other search screens and the remote search event also need to move to the same accessors. A test should pin three things: currPage advances when the code is 0 and lastPage is false, it does not advance when lastPage is true or the code is nonzero, and the filtered result carries the merged list with code 0.